In the views list, tapping Wildfires (row 9) or Earthquakes (row 10) while location is off only shows the GPS warning toast. The list stays open and the dialog never appears, even though the row is already marked selected. These dialogs can work from a typed reference point, so users without GPS are locked out for no reason. With location off, those rows should still show the warning and then open their dialogs like any other row.

In this branch of the list setup, positions 9 and 10 check GpsCloudService.isGPSEnabled. When it is false they show the WorldWindowFragment_toast4 toast and return early. By the code's own comment, that early return skips dismiss(), so the list stays up with the row already selected, and neither showFiresDialog nor showEarthquakesDialog runs. The GPS gate is too strict: the fires dialog can take a reference position and range typed into its own fields, so it does not need a live fix. I keep the toast as a warning, drop the return, and call showFiresDialog or showEarthquakesDialog either way. The rest of the handler then runs as usual, so the list probably gets dismissed the same as for other rows. I am leaving position 11 alone. It has its own GPS check, and whether it needs a fix is a separate question.

The comment above the listener notes that this listener and the one in the else branch are kept in step by hand and already differ. Once GPS no longer blocks 9 and 10, the only remaining difference it names is that just position 6 dismisses ft4. The comment has to say that, and I should check the else branch's handling of rows 9 and 10 to be sure the two now match. For a test, the wildfire distance test can set isGPSEnabled to false before opening the fires dialog. It should assert that the latest toast is the toast4 text and that the dialog still opens and filters against the typed reference.